The view binder for CompanyTermsDialogFragment is full of redundant casts. It casts the result of findRequiredView to View, and it casts each castView result to a concrete widget type. Those casts force imports of Button, CustomWebView and ScannerButton that exist only to satisfy them. Lint flags them, and the clutter makes the binder harder to read. The binder should bind wvTerms, btnCancel and btnAgree exactly as it does now, without the redundant casts or the imports that exist only for them.

Right now bind() calls finder.findRequiredView for wv_terms, btn_cancel and btn_agree and wraps each result in an explicit (View) cast. It then passes the view to finder.castView and casts that result to CustomWebView, Button or ScannerButton before assigning it to the target field. Some other binders in this package, such as BadgeFragment's, already assign castView straight to a field with no cast. So castView is probably generic and infers its return type from the assignment target, and findRequiredView presumably already returns View. That makes both casts noise. The widget imports are there only to name the cast types, so they become unused once the casts are dropped.

I could keep the imports and drop only the (View) cast, but that leaves half the clutter and unused-import warnings. I could also add explicit type arguments to castView, but that is more verbose than what the casts were. Relying on inference keeps this binder consistent with ClassroomFragment's and BaseFragment's, which I'm cleaning the same way. The runtime check stays: castView still throws with the field description when the view has the wrong type, and findRequiredView still throws when the id is missing, because those calls and their messages stay the same.

I should confirm that castView's signature really is generic and that the target fields are declared with their concrete types. Otherwise inference picks View and compilation fails. A test should inflate the terms dialog and check that all three fields are non-null and of the expected classes. It should also check that a layout missing btn_agree still fails with the message naming 'btnAgree'.